Tapping a tag in the search screen's hot recommendations opens the topic page straight from the id and text in the search data, without loading that tag's details first. It should open the topic with its details fetched, and behave like tapping a topic in the search results.

Right now, when a hot recommendation in HnSearchActivity has type "tag", the click handler calls HnCommunityTipActivity.launch with getHot_recommend_info() as the id and getHot_recommend_content() as the text. That opens the topic page using only what the search response carried. The page probably needs more about the tag than that, and the tag may have changed or been removed since the search ran. The topic list in HnSearchTipFragment has the same problem, since it also calls launch.

I'm moving both call sites to a HnCommunityTipActivity entry point that requests the tag's details and then opens the page. Fixing each caller on its own would duplicate the fetch logic. The arguments stay the same: context, id and text. The other hot recommendation types keep their own launchers, such as the room and h5 cases. I still need to check the failure path. A test should confirm that a "tag" hot item triggers the detail request rather than an immediate launch, and that a failed request is handled cleanly.